The flight adapters are cluttered with explicit casts on values that already have the right static type. Examples are reading an entry from the flights list, the single result of an airline query, and entries from a connecting-flight map or its key iterator. These casts are noise and hide what the code does. Remove them so the adapters read cleanly, with no change in behaviour.

In AdapterFlightList.onBindViewHolder, several values are cast to the type they already carry. The flights entry is cast to ScheduleFlight, the Select query result to Airline, the iterator key to String, and the connecting-flight lookup to ConnectingSummary. The declared types of flights, the iterator and the getConnectingFlight map are probably already generic, so these casts add nothing. The same pattern appears in AdapterFlightTransit and AdapterFlightTransitDetail, in their bind and getItemCount code and in AdapterFlightTransit's setup, so I want all three adapters cleaned up together rather than leaving a mix.

The one cast I need to check is on executeSingle(). It only compiles without a cast if the query API infers its return type generically. I should confirm that before dropping it, and the same goes for the element types of the lists and maps involved. The bind logic itself stays untouched, including the position-0 separator handling and the airline-name comparison, so there is nothing new to test. A build that compiles cleanly, plus the existing list rendering looking the same as before, is enough to show nothing changed.